Java callers such as the charge screen's fragment are moving from the old toast utility to ToastHelper. From Java, showToast cannot be called with just a message. Callers also need a way to reach the last shown toast's view, while one exists.

Right now ToastHelper.showToast takes a String and a Boolean, both with Kotlin defaults (empty string, center = true). It is marked @JvmStatic, so Java sees one static method, but only the two-argument form. Before showing, it cancels the previous toast so rapid calls replace the message. BatteryChangeFragment calls ToastUtil.show("设置提醒失败！") and should call ToastHelper.showToast with only the message. Adding @JvmOverloads generates the shorter overloads, so the Java side still gets the centered default. The other option is passing true at every Java call site, which repeats the default and lets it drift.

For the view, I expose toast?.view through a @JvmStatic getter returning View?. It is null before any toast is shown, and probably also when the toast carries no custom view. A test should check that a one-argument Java call compiles and shows a centered toast, and that the getter returns null before the first toast.